On the course dashboard, tapping a course marks it selected, but its row never expands to list that course's modules. The nested module list stays empty whatever the selection. A selected course should show its modules, and deselecting it should collapse the list again.

In CourseExpandableRecyclerAdapter's bind, a fresh ModuleItemAdapter is built every time over a new, empty moduleList. So the nested rv_module never receives rows, even when the course is selected. The fix I want is to fill moduleList from getModulesUtilityArrayList() only when utility.isSelected() and the list is non-null. That ties expansion to the selection state the click handler already toggles. I prefer this over mutating the nested adapter from the click path, because rebinding then keeps the row consistent. While I'm here, a few sparse cases need handling. A null or empty module list should clear tvModInfo rather than leave a stale label from a recycled row. An empty completion_per should reset the progress bar to 0. The ll_parent_course click should ignore NO_POSITION and skip a null module list before calling size().

The dashboard test should open the first course and check that its nested adapter reports 3 items. Then it should tap again and check that the count drops to 0. Elsewhere, the tests for out-of-range positions and bare courses probably cover the null-list paths.